The messaging repository and the extension files beside it are out of step, so the build breaks. Friend, group, sync and chat-list operations exist in two places: the object's own members, written against an older API, and extension functions written against the current API and DAOs. The extensions cannot reach the object's private DAOs and API service, and they are shadowed by same-named members. Each operation should have one implementation, on the current API and local models, so that group edits, picture uploads, room lookup by topic and the chat list work again.

The object still carries member versions of blockFriend, deleteChatGroup, leaveChatGroup, addAdmin, removeAdmin, addGroupMember, removeGroupMember, syncContacts, the friend request and fetch calls, createGroup, fetchChatGroups and the three chat-list builders. They call endpoints like addChatLinkAdmin, createTribe and uploadChatGroupImage, and they unwrap results through affectedFriends, arbitraryResponse and collectChatGroupEntity. The extension files already define functions like acceptFriendRequest, fetchFriend, createGroup, addAdmin and removeGroupMember on MessagingRepository. They call a service named apiService, read data from typed responses, and use friendDao, contactDao and chatRoomDao. Kotlin resolves a member before an extension, so wherever both exist the old member runs and the extension is silently ignored. The extensions also cannot compile, because those DAOs are private and there is no apiService.

I am making the extensions the single implementation and deleting the duplicated members. Patching each member up to the new API would keep two copies that drift apart again. The object keeps what is central to it: the DAOs, now internal so the extensions can reach them, the API service exposed under the name the extensions use, hasLocalRoom and collectChatItems made internal, and getCurrentUserId and getOtherUserId. The chat-list builders that filter with hasLocalRoom or by title probably move into the extension files too. A helper file adds addRoomItemModels and a per-room collectChatItems, but I still need to confirm each removed function has a replacement there before I delete it.

The members that stay have to match the current models. Participant now comes from chat, as an alias of the SDK room member, and participant paging goes through fetchChatRoomParticipantsPage. Its fallback still returns an empty list on failure. The topic lookup passed chatLinkId to fetchChatRoom, which takes a room id, so it should pass roomId. In hasLocalRoom, the friend DAO's parameter is userId, not otherUserId. The rule itself does not change: a one-to-one room also needs a non-null lastComment. uploadGroupPicture calls updateGroupImage with the current user and the group id. It then stores a copy of the group with the returned pictureUrl, because the response carries only the image. updateChatGroup sends an update request built from the group and the current user, and stores the group returned in data. In both, a null data writes nothing.

Both members still wrap their work in prepare. I am defining prepare privately here on top of genericResponse rather than leaning on a shared base version. I want retryCount, preTask and the fallback to behave exactly as the old call sites expect. preTask runs before the call. fallbackBlock defaults to fallback, and when neither is given the error result is cast unchecked to T. That cast is a known sharp edge, and I keep it confined to this file.

The extension files need matching fixes. Contact sync uses phoneNumbers and userId. createGroup uses userId and chatIds. fetchFriend takes friendChatId. Accepting a request writes friendStatus through insertFriend instead of the hasAccepted flag. The cross-ref takes id and chatId. Adding an admin goes through insertItem. FriendDAO gains insertFriends, insertFriendRequests, markRequestSent and getFriend. A small bridge file maps groupId, toUpdateRequest, insertGroups and the blocking helpers onto the existing models. I still need to check the callers in the UI and view models, since they now resolve to the extensions.

Tests should pin down the following. The topic lookup fetches the group's roomId. uploadGroupPicture stores the group with the returned pictureUrl and leaves everything else as it was. updateChatGroup's request carries the current user id, and a null data stores nothing. hasLocalRoom rejects a one-to-one room whose lastComment is null even when the friend row exists. Participant paging returns an empty list when the call fails.